ProfileViewModel subscribes to the cart presenter's LiveData with an observer that is never removed. Each call to setCartPresenter stacks another permanent subscription. After the view model is cleared, cart updates keep writing into ldCart and the view model stays reachable. Only the current presenter should feed ldCart, and that subscription should end when the view model goes away.

Right now setCartPresenter calls observeForever on cartPresenter.provideCartLiveData() with an inline lambda and keeps no reference to it. observeForever has no lifecycle owner, so nothing ever detaches that observer. Calling setCartPresenter again, with the same presenter or a new one, adds one more observer, and every old one keeps copying emissions into ldCart. When the view model is cleared, those observers stay on the presenter's LiveData and keep the view model reachable. Switching to observe with a lifecycle owner isn't an option here, because a ViewModel has no owner to hand over. So I'll turn the lambda into a named Observer<Cart?>. Alongside it I'll store a small removal closure that captures both the specific LiveData instance and the observer. That way I remove from exactly what I subscribed to, rather than calling provideCartLiveData() again, which might return a different object.

setCartPresenter will invoke and clear any earlier removal before it subscribes again, and onCleared will do the same before calling super. The try/catch stays as it is. I only assign the closure after observeForever succeeds, so if provideCartLiveData throws, nothing stale remains to remove. Tests should pin down a few things. After two setCartPresenter calls, the first LiveData has no observers. After onCleared, the LiveData reports hasObservers false. ldCart still mirrors emissions from the current presenter.